Localized text in the app is looked up through more than one access point, so screens and add-ons do not all fetch their strings the same way. The old Lang helper should go, and every screen should use the one shared string-table class that reads "lang.*" keys from the configuration. The credit card add-on's section titles, action labels and detail keys should keep showing the same text: the configured translation when the key exists, and the built-in English default otherwise. Having one way to look up strings makes the code easier to maintain and avoids behaviour drifting between callers.

In the credit card add-on, every user-facing label goes through the old Lang helper. The "PAYMENTS" and "ACCOUNT DETAILS" titles, the "Current Balance" key, and the "Credit Details", "Pay Credit Card" and "Payment Accounts" labels all call Lang.getString with a BalanceType lang key and an English default. The private localize method is different. It calls Lang.hasString on the type's lang key and, if that succeeds, the one-argument Lang.getString. If not, it falls back to the raw itemKey, and it does the same when BalanceType.fromKey returns null.

The problem is that string lookup is split. Other parts of the app are moving to a LocalizedStrings class in app.core, which reads texts from ConfigManager. Its getString(key, defaultText) returns the configured value or the default. Its getString(key) passes null as the default. Its hasString(key) asks ConfigManager whether the key is present. That covers every shape of call this file makes. So the fix here is mechanical: swap the import and replace the Lang calls one for one. None of the keys, defaults or control flow should change.

The new class also has aliases: get, localize and L, all with the same signature. I am using getString rather than any of them because it matches the existing call sites, which keeps the edit a pure rename. It is also what ApproveViewModel, AmountInputView and WalletPresenter use in the same sweep. I considered keeping Lang as a thin wrapper that forwards to the new class. That would leave two names for one thing, which defeats the purpose. The class also has its own private method called localize. It has nothing to do with LocalizedStrings.localize, because it is an instance method that takes a single argument, so no rename is needed there.

There is one edge case I need to check, and it is in localize. The new hasString relies on ConfigManager.contains. If a key is present but its value is null, the one-argument getString could return null, and localize would pass that null on instead of itemKey. I still need to confirm that Lang.hasString and Lang.getString behaved the same way: same configuration source, and no prefixing, formatting or extra fallback. Otherwise some text could quietly change. I should not assume they match without reading Lang.

Beyond this file, I need to find every remaining reference to Lang across the project and convert it, including anything reached through the app.core import. Then Lang can be deleted without compile errors. The same sweep probably also moves Configuration to ConfigManager and changes PluginRegistry lookups from get2 and getService to get. I should check that this file has no leftovers of those. The repeated fully qualified app.core.CreditItem references do not matter for this task, so I will leave them alone.

Tests should cover both branches of each label. With the lang key missing from the configuration, the add-on's items should carry the English defaults, for example "PAYMENTS", "Current Balance" and "Pay Credit Card". With the key present, they should carry the configured text. For localize, there are three cases to cover: an unknown itemKey comes back unchanged; a known type whose key is not configured comes back as itemKey; and a known, configured key returns the configured string.